The class that holds one quiz question (its text, right answer, three wrong answers and level) is named `PlayerRecord`. The name suggests player data and misleads anyone reading the game code. It should carry a name that says it is a question, used the same way everywhere it appears.

The doc comment on `PlayerRecord` already says it is one question with text, right answer, wrong answers and a level. Yet `GameActivity` keeps `ArrayList<PlayerRecord> questions`, and `showNextQuestion` pulls a `PlayerRecord` out of it. The loaders, `GameUtils`, the `QuestionsCallback` interface and `QuestionListListener` all use the same misleading type. I rename the class itself to `Question` and move it to a matching file. This is better than adding a wrapper or a subclass, because those would leave two names for one thing. The fields keep their names, including `question`, so nothing reads them differently.

This is a pure rename, so every reference has to change together or the build breaks. That covers the import and field type in `GameActivity`, the callback signature and its implementation, the loaders' `new` calls, the cast in `GameUtils`, and the field and constructor parameter in `AnswerRevealTask`. There I also rename `target` to `question` for clarity. The local variable in `showNextQuestion` can stay `record`. The main check is that everything compiles. Beyond that, an existing round of play should load questions and reveal answers exactly as before.